Submitting signatures on the digital signature screen is unreliable. After a pad is cleared, the screen still treats it as signed. A file from an earlier attempt can be sent when a new save fails. When writing a signature file fails, the upload still goes ahead without that signature. A server reply with no Result object makes the screen show nothing at all. The pads are also read off the UI thread. The screen should upload only what is actually on the pads, and it should tell the user to try again whenever the upload could not be completed.

Today, SaveSignatures runs as the first step of the upload task's doInBackground. It reads each pad's drawing cache and writes a PNG into the PelvaZo pictures folder. It then stores the File on estimateBean through setClientSignfile or setMySignfile, and the multipart parts are built from those bean fields. Reading a view's drawing cache from a worker thread is wrong, because views belong to the UI thread. So I am moving the SaveSignatures call into onPreExecute, which runs on the UI thread right after the dialog is shown. That also keeps the order the existing comment relies on: the files are written before the request is built.

The image_clear handler blanks the pad background and hides the clear button. It leaves gestureTouchClient and gestureTouch untouched. A pad that was drawn on and then cleared therefore still counts as touched, and SaveSignatures will export a blank pad as a signature. Clearing should reset the matching flag in each branch, gestureTouchClient for the client pad and gestureTouch for mine.

The stale-file problem sits inside SaveSignatures. The bean's file field is set only after a successful write, and an earlier value stays when the IOException is caught. A failed save would then upload the previous attempt's signature. I will null the field at the start of each branch, so it holds a file only if this attempt wrote one. I will also wrap each fos.write in try/finally, so the stream is closed even when the write throws.

With the field nulled up front, doInBackground can check before building the request. For a pad the bean wants (isClientSign or isMySign) that was touched but whose file is still null, it returns early. Response then stays empty, and onPostExecute's else branch shows the try_again alert. That is better than sending a partial request the server might accept. A pad that was never touched is left alone, which matches how SaveSignatures already skips it. I considered moving the check into onPreExecute and cancelling the task. Returning from doInBackground reuses the existing failure path and keeps the dialog handling in one place.

Two more gaps. The HttpClient is created and never shut down, so I will hoist it out of the try and call getConnectionManager().shutdown() in a finally, guarded against null for the early return and for failures before it is built. In onPostExecute, a true Status with no Result throws JSONException. That is caught and only printed, which leaves the user with no feedback. The catch should show the same try_again alert, and the comment there should say so. I still need to check that the progress dialog is dismissed on that path. Dismissal probably happens before the parsing, but that needs a look.

Tests should check several cases. Drawing, clearing, and submitting with the other pad empty sends no client file. A forced IOException in the write leaves the bean field null and ends in the try_again alert without making a request. A response with Status "true" and no Result shows try_again. The connection manager is shut down after both success and failure.